With auto skill on, casting the self buff leaves that buff as the selected skill, on the client and on the server. The player's ordinary attack then no longer hits monsters. The skill chosen before the cast should come back afterwards, so fighting goes on normally while the buff stays up.

Today, when the auto skill branch in Actor finds the buff missing, it does three things: it calls GameScreen's selectSkill with the buff, it sends Service.selectSkill with the buff's id, and it calls onSkillUsed. Nothing afterwards puts the previous choice back, so pressing fire uses the buff. LeadTest works around this by turning auto skill off and reselecting the first skill by hand. My fix is to keep currentSkill before the cast and reselect it right after onSkillUsed, on both the screen and the Service side, with the same constants flags. Restoring only locally would leave the server on the buff. With this in place, LeadTest can keep auto skill on and simply assert that it is on. I still need to check whether currentSkill can be null at that point.

In AutoSkillTest, after the buff first shows, I want to target monster 1 through activeSkill. The test presses FIRE up to ten times until its count drops and asserts the drop. It then waits for the buff again before switching setting 6 off.